Local variable names in the call-screen fragment are misspelled or misleading. The contact avatar bitmap is called `iamge`, and the parsed `ThemeData.Theme` is called `themeEntity`. The code should read clearly and match the naming used elsewhere, with no change in behaviour.

In `CallShowFragment`, the contact avatar comes from `ContactsUtil.getContactAvatar` and is stored in a local named `iamge`, which is a typo. Glide then loads it into `iv_portrait`. Further down, when `answerImgUrl` or `refuseImgUrl` is empty, the JSON from the "selected_bean" preference is parsed with gson into a `ThemeData.Theme` local called `themeEntity`. Its answer and refuse URLs are read from there. The "Entity" suffix doesn't match the type name, and the same cleanup is going on in the recommend fragment and permissions code, so I'll call these `image` and `theme`.

Both variables are method-local, so renaming them can't affect callers or anything serialized. I still need to check that no other local named `image` or `theme` already exists in those scopes, or the code won't compile. The surrounding try/catch, which prints the stack trace when parsing fails, stays exactly as it is. There is no new behaviour to test. A successful build, plus the existing call-screen flow still showing the avatar and theme buttons, is enough.